The WorkManager unique-work names are held in constants called UNIQUE_WORK_NAME, UNIQUE_WORK_NAME2, UNIQUE_WORK_NAME3 and UNIQUE_WORK_NAME4. The numbers say nothing about which chain each one is. Worse, the same string "poll-messages-next" is UNIQUE_WORK_NAME4 in WorkScheduler and UNIQUE_WORK_NAME2 in PullMessagesWorker. That makes it easy to cancel or replace the wrong chain when editing either file. I want each constant named for the work it identifies and spelled the same everywhere it is shared. The string values must not change, so existing enqueued work is still found and cancelled.

WorkScheduler keeps four unique-work names. "poll-messages-periodic" and "poll-messages-warmup" are only cancelled, in cancelLegacyWeakPolling, and never enqueued. "poll-messages-next" is the current one-time weak polling chain: scheduleMessagePolling enqueues it with REPLACE, cancelWeakPolling cancels it, and logCurrentWorkStatus queries it. "service-saver" is enqueued with REPLACE and cancelled by cancelServiceSaver. The constants holding these names are numbered, though not in order of appearance, and the comments above them are the only place that says which is which.

The real hazard comes from the other files. ServiceSaverWorker re-enqueues under its own UNIQUE_WORK_NAME3. PullMessagesWorker re-enqueues the next poll under a constant it calls UNIQUE_WORK_NAME2, and that constant holds "poll-messages-next". In WorkScheduler, UNIQUE_WORK_NAME2 is the legacy warm-up name. Someone comparing the two files could easily think the worker enqueues the warm-up chain, or could "fix" a mismatch and break cancellation. The comments already warn that the service-saver names must match across files. The names should make that match obvious instead of coincidental.

I'll rename by purpose: POLL_PERIODIC_WORK_NAME, POLL_WARMUP_WORK_NAME, POLL_NEXT_WORK_NAME and SERVICE_SAVER_WORK_NAME. I'll use the same identifier in the workers that duplicate a value, so POLL_NEXT_WORK_NAME appears in PullMessagesWorker and SERVICE_SAVER_WORK_NAME in ServiceSaverWorker. An alternative the code suggests is to make WorkScheduler's constants package-visible and reference them from the workers, removing the duplication entirely. That is a bigger structural change, and it touches visibility and the "must match" comments. For now I'm keeping each file's private copy and only making the names line up. A shared constant can come later.

The string values must stay byte-for-byte identical. WorkManager persists unique work by name, so changing a value would orphan already-scheduled chains on upgraded devices, and cancelLegacyWeakPolling would stop reaching the old periodic and warm-up work. Every use site has to switch over: the enqueue in scheduleMessagePolling, the service-saver enqueue, all three cancel methods, and the getWorkInfosForUniqueWork call and log message in logCurrentWorkStatus. While I'm in PullMessagesWorker, I'll also rename the local next_request to nextRequest to match Java style. In scheduleMessagePolling, I'll fix the misindented closing brace of the three-argument overload, which currently sits at the statement's indent. None of this changes behaviour.

There are no behavioural edge cases beyond keeping the values. I should grep the project afterwards for any leftover UNIQUE_WORK_NAME references, including tests or other workers that might share these strings. A missed site would either fail to compile or, worse, belong to another class with its own numbered constant meaning something else.

Tests should pin down the string values rather than the identifiers. One test should check that scheduling and cancelling weak polling act on "poll-messages-next". Another should check that the poll the worker re-enqueues lands under the same name, so cancelWeakPolling still stops it. A third should check that the service-saver chain enqueued by WorkScheduler and re-enqueued by ServiceSaverWorker shares "service-saver", so cancelServiceSaver clears both. With WorkManager's test helpers, querying work infos by these literal names after each operation would catch any future drift.